In ConfigHandler, the TCF config handling uses local names that hide what they hold. "tcfDataContainer" holds plain TCF data, and "jsonModel" holds a TCFModel rather than JSON. I want these names to describe their contents so the code is easier to follow. Behavior must not change at all.

Right now the handler reads config.tcf into a local called tcfDataContainer. It builds a TCFModel from it into a local called jsonModel and reads config_url off the same data. A shared onConfigLoaded callback forwards the loaded config, the data and the model to saveTcfConfig. That callback covers three cases: the config loads, the request fails, or there is no url. Both names mislead. The value is just the tcf data, and the model is a TCFModel, not anything JSON. The names match neither the TCFModel constructor's tcfData parameter nor what the code does with the values. I'm renaming them to tcfData and model. This fits the related cleanup where buildAndSaveTcString's consentMode parameter becomes consentScreen.

This is a pure rename of locals, so the null check, the url branch and the callback wiring all stay as they are. I don't rename saveTcfConfig's own parameters or the config_url field. The field name probably comes from the data class, and renaming it would reach beyond this file. Passing tcfData = tcfData as a named argument reads oddly but is correct. Existing tests of the TCF config path should pass unchanged. At most, a test could confirm that saveTcfConfig still receives the same data and model in the loaded, failed and missing-url cases.